The rate-app and more-apps actions in MainActivity build their view intents from the raw action string "android.intent.action.VIEW" typed inline, four times over. A typo in any copy would go unnoticed by the compiler and quietly break opening the store page. The action should be referenced through the framework's own constant everywhere, so the code reads clearly and stays in line with the rest of the Android API. Behaviour must stay exactly the same.

Two methods in MainActivity open store pages. The first parses a market:// details URI for getPackageName(), adds launch flags on Lollipop and up, and starts the activity. If that throws ActivityNotFoundException, it falls back to an http Play Store URL. The second tries a market://developer URI for "ExampleDev" and falls back to an https developer page. All four Intent constructions pass the literal "android.intent.action.VIEW". That literal is exactly the value of Intent.ACTION_VIEW, so swapping it in changes nothing at runtime. What it buys is compile-time checking: if the string were mistyped, nothing could handle the intent, the fallback would run or the app would crash, and the compiler would never flag it.

I'm keeping the change narrow. The URIs, the mixed http and https fallbacks, the flag block and the try/catch shape all stay as they are. Pulling the two methods into a shared helper is tempting, but it would make a purely mechanical cleanup harder to review. I should search the rest of the class, and probably the project, for other inline action strings, but this file is the only one I'm touching. A test has little to pin down beyond the intents themselves. A Robolectric check could assert that each started intent has action Intent.ACTION_VIEW and the expected data URI, and that the fallback URI is used when the market scheme can't be resolved.